The command companion objects declare their implicit JSON `Writes` without a stated type. Newer Scala compilers (Scala 3, and probably Scala 2.13 with stricter settings) warn about or reject implicit definitions whose type is only inferred. This blocks a clean upgrade. Every command's `Input` and `Output` writers need an explicit, stable type.

In `AddUserAsGompaAppAdminCommand`, the `Input` and `Output` companion objects each define `implicit val jsonWrites = new Writes[...] { ... }`. That leaves the implicit's type to inference. Inference can yield an anonymous subclass type rather than `Writes[Input]`, and newer compilers complain when an implicit's type is not annotated. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]` and keep the anonymous instance and its `writes` bodies as they are. The output keys `userName` and `appId` for `Input` stay the same, and `Output` stays an empty object.

I could switch to macro-derived `Json.writes`, but that could alter field naming or null handling. A pure type annotation keeps the serialization byte-for-byte identical. The same annotation has to go into the other command files, such as MapTeamNetCommand and ChangePasswordCommand. After that, a search for any remaining unannotated `implicit val`s is still needed. Tests should check that the JSON produced for `Input` and `Output` is unchanged, including `appId` being null.